The game screen's code refers to the board, HUD and session through vague names: backgroundImage, primaryButtons and secondaryButtons, confirmExit, bitmaps, board and getPlayedRounds. These names do not say what the things are. The renderer and HUD are being renamed to card-game terms such as the chart button, the "I know" and "give up" buttons, the card images and the board view. The game activity should use those names too. Behaviour must not change: teardown, Back-key prompts, gamepad button mapping and the saved statistics entry should all work as before.

Today the activity reaches into GameHud, CardBoardRenderer and the game session by names that say little. In onDestroy it clears the image on handler.backgroundImage and clears renderer.cardCache. It then recycles the five bitmaps in renderer.bitmaps and locks renderer.board to release the buffers. The Back handler calls confirmExit with the training or game prompt, and it counts rounds with getPlayedRounds against the threshold of 4. The gamepad path picks from primaryButtons or secondaryButtons at index Math.min(playerCount - 1, player). Saving writes loader.session.getStatistics() into the "Stat.2" zip entry through the cipher stream.

The renderer is being renamed to domain terms. The layout listener already shows surface becoming boardView, layers becoming renderedBitmaps, and sprite becoming cardBitmaps. So the activity has to follow: chartButton, renderedBitmaps, boardView, showConfirmDialog, iKnowButtons and giveUpButtons, with the round count read from game.setNo. The card cache is now an array, cardImages, so the clear becomes Arrays.fill(..., null), which needs the java.util.Arrays import. The purpose is the same either way: drop every reference so a recycled bitmap is never drawn after onDestroy. I would rather follow the new names everywhere than keep aliases on the renamed classes, because aliases would leave two vocabularies in the code.

Two spots are more than renames, and I still need to check them. First, setNo must count the same thing getPlayedRounds did. If it is off by one, the "fewer than 4 rounds" shortcut on Back would trigger at a different point. Second, the Stat.2 entry will be written from session.toMap(). Its serialized form has to match what the loader expects, or statistics saved before and after the change would stop loading. I will check the matching read path. The five-slot recycle loop and the synchronized release on the board view stay as they are; only the field names change.

Tests should cover several cases. onDestroy should complete and leave no unrecycled rendered bitmap and no card image reference. Back in solo mode should show the training prompt. Back in a multiplayer game with a visible menu button should show the game prompt, and the round threshold should behave as it did. A two-player gamepad press from pad index 2 should still map to player 1's "I know" or "give up" button. A saved game should reload its statistics intact.